Camera2Config still depends on the cameraconfig.Camera2Options helper and the configbuilder.MutableConfigBuilder interface, while the camera2 interop wrappers around it are moving to the androidx camera2 and core types. Camera2Config's Builder should plug into the same builder abstraction that Camera2Builder accepts, and it should produce capture request options the same way, so the pieces keep compiling and working together.

Today Camera2Config.Builder implements MutableConfigBuilder and wraps a MutableOptionsBundle created in its constructor. setCaptureRequestOption turns a CaptureRequest.Key into a Config.Option through Camera2Options.createCaptureRequestOption and inserts it at the default priority. Camera2Builder is switching its field and constructor to ExtendableBuilder<?> and its option keys to Camera2ImplConfigKt and Camera2ImplConfig. A Camera2Config.Builder that still implements only MutableConfigBuilder probably could not be passed to Camera2Builder anymore. If it built keys through a different helper, the two builders might also disagree on option identity for the same key.

So I switch Builder to implement ExtendableBuilder<Camera2Config> and replace the import to match. I take createCaptureRequestOption from Camera2ImplConfigKt, the same helper Camera2Builder uses. The default-priority insert stays as it is, with the existing comment explaining how it differs from Camera2Builder's ALWAYS_OVERRIDE. ExtendableBuilder may declare methods beyond getMutableConfig, such as a build method, and I still need to check that Builder covers them. A test should wrap a Camera2Config.Builder in Camera2Builder, set the same key through both, and check that the ALWAYS_OVERRIDE value wins in the built config.